After a fresh start, the app does not reconnect by itself to a pen the user has already bound, even when that pen is in range and advertising that it is bound. A bound pen should be recognised and linked automatically, so the user does not have to pick it again by hand.

In `AutoConnectManager`, the scan receiver drops any advertising device whose `address` is not in `boundAddresses`. It also removes that `address` from the set when `bindTime` is 0, and it stops auto-connect once the set is empty. The bound set is probably filled with serial numbers, not MAC addresses, so the address check never matches and the bound pen is always ignored. I will key the membership test and the removal on `serialNumber`. I will keep the `boundAddresses` name, since other code reads it, and correct only the comments. Rewriting the set to hold addresses would mean changing how it is saved and filled, and that is more churn.

`MainActivity` makes the same lookup with `bleClient.device.address` when it decides whether to disconnect, so that must switch to `serialNumber` too. Any other place that checks this set needs a look as well.

A test should start the app again while the user is still logged in and a bound pen is advertising. It should assert that the app links to that pen on its own and that the connection's device address equals the pen's address. The licence check then refuses that pen, so the test should expect the link to close before any new handshake and the title to show "unconnected".